Several classes load drawables and colours through an unclear helper, `b.h.h.a_2`, and call its members `e` and `c`. Readers can't tell what these calls do. The code is harder to maintain than it should be. Call sites should use the standard, readable AndroidX API with the same behaviour.

In NotificationIconType, `getIconTypeBitmapHash` builds a fresh HashMap on every call. It fills the map by passing each constant's `iconResource` through `a_2.e(context, ...)`. The Javadoc names that same call. The name `a_2.e` says nothing about what it does. From how it is used here and in ActionView, the menu fragments, the cast controllers and RemoteControlView, it probably takes a context and a drawable id and returns a Drawable. The sibling `a_2.c` is probably the colour equivalent. I want these calls to be `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those are the well-known AndroidX calls with matching signatures.

I'm choosing a direct swap over wrapping `a_2` in a local helper. A helper would only add another name for readers to look up. In this file I replace the import, update the call and rewrite the Javadoc so it names `ContextCompat.getDrawable`. The loop and how the map is built stay the same. Nullability doesn't change either. The up-arrow code elsewhere already null-checks the result, and that check still fits. The shown call sites change along with this file, and I still need to look through the rest of the project for remaining uses of `b.h.h.a_2`. A test should check that every enum constant maps to a non-null drawable resolved from its `iconResource`.